The nested forms of AncestorFF, which take another CachedStringFF, currently ignore the nested function's result and use only its dimension type code. The ancestor should be taken of the member the nested function returns, within that dimension type, so nested ancestor expressions give correct answers.

Right now the two nested constructors, one taking relativeDepth and offset and one taking memberCode and offset, build an Ancestor from nestedFF.getDimTypeCode() and pass only that to the superclass. The comment even says the nested function is not passed on. So the nested function's value is lost and the ancestor is probably worked out from whatever default member the base class uses, not from the nested result. That is the bug. I will pass nestedFF along with the Ancestor to the CachedStringFF constructor, so the base class can evaluate the nested function and apply the Ancestor to its result. I also need to update the comment.

I still need to check that CachedStringFF has a constructor taking a nested function and an evaluator, and that it keeps the nested function's dimension type. The other constructors, such as AncestorFF(nestedFF, memberCode) and the non-nested forms, still need a look to see whether they delegate to these two or need the same fix. A test should nest one function inside AncestorFF where the nested function returns a member different from the default. It should then check that the ancestor found by relative depth, or by member code, with a nonzero offset, is the one for the nested result. It should also check the case where the nested result has no such ancestor.